The connection-device select click handler no longer fits the reworked selection state and adapter. The selection state is now generic over its item type, and the adapter's selected list is read through an accessor. This handler still uses the old untyped form, so it must be brought in line for the module to build with its sibling listeners.

Today ConnectionDeviceSelectClick takes a raw SelectedItem. In edit mode it flips state.selected, passes adapter.selectedItems to selectionChangedListener, and then calls notifyDataSetChanged. The other click classes for this adapter, ConnectionDeviceLongClick and ConnectionDeviceItemClick, now take SelectedItem<ProjectConnectionDeviceData>. Other callers of this adapter now read the selection through getSelectedItems(), so this file is the odd one out and probably won't compile against the adapter as it now stands.

The fix is narrow. I type state as SelectedItem<ProjectConnectionDeviceData> to match data and the sibling listeners, and I read the selection through adapter.getSelectedItems(). The order stays the same: the flag flips before the listener hears, and the full redraw comes after. That way the listener still sees a list that includes this tap. A test should pin down that order. After one edit-mode tap, the list handed to selectionChangedListener should contain the tapped item, and a second tap should drop it.